In the spelling practice setup, the start button only builds a session from the words already stored on the device. It ignores the online path that the other practices use, which gives a server session when online and falls back to the device's words otherwise. There is also no way to practise just the weak words. I want start to behave like the other dictation practice and a separate weak-words practice option next to it. Download should still queue the chosen level's offline package and show a notice saying whether it started.

Right now the setup has two handlers. qf0 reads the selected level and takes the difficulty from the button. It then launches startSpellingSession over the store's words in the screen's scope, so start never goes online. The other handler, ExerciseLoadCoroutine behind sj0 (CatalogScreenLambda case 3), queues the level's offline package through OfflineCallback and shows the setup again with a notice. Its force flag, context, repository and difficulty state go unread. The handler that actually carries a Boolean and the difficulty state is being spent on the download, and the start path is the one missing the online session.

The cleanest fix is to swap the jobs rather than add a third handler. ExerciseLoadCoroutine already holds source, context, force, level, repository, store, the load and selected states and the difficulty state, which is everything startDictationAction needs. Its Boolean can carry the weak-words choice, with start passing false and the new weak-words button passing true. qf0 then takes over the download. It keeps the same early return when no level is selected and queues the package on Dispatchers.IO. If the store is null or notifyOffline throws, it shows the "not done" notice instead of the "started" one, then calls showLevelSelection with 0x40 as before. Context and host stay only as remember keys, and the argument qf0 receives is no longer read.

In ao4 the buttons need rewiring. Start and weak-words call onDownload with false and true and are enabled only when the level is ready. The download button calls onStart with the selected level and stays enabled whenever a level is chosen. The handler names now read backwards, so comments have to say which is which. ExerciseLoadCoroutine uses store!!, so I want to check whether the store can be null when the level is ready. A test should open spelling with the offline course downloaded, pick a level, start, and reach a session. It should then check that download shows the started notice.